Click-driven tests outside the home-page suites can fail depending on run order. ButterKnife's click debouncer can stay switched off after an earlier test ends, so later clicks are silently ignored. Every test should start with clicks working, not only the home-page tests.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. When a test ends before that post runs, the looper is dropped and the flag stays false. Any later test that clicks then does nothing. Today only HomeCase resets the flag, in its own @Before enableClicks. Suites that extend AppTestCase directly, or through other bases, inherit the stuck state.

I'm moving the reset into AppTestCase.debugEnvironment, next to the store reset and setEnv, so every subclass gets it. I'm dropping HomeCase's copy and its now-unused imports rather than keeping both. ReflectionHelpers.setStaticField depends on the field still being named "enabled", so a ButterKnife upgrade could break it. A test should show that a second click-based test in a non-home suite still registers clicks after an earlier test clicked.